The parameter names on the work-order OFD interface are generic and often wrong. Many arguments are called nodeId, rowPosition, columnPosition or calledFrom when callers actually pass an operation number, a node type, a sequence number, an insert type or a where clause. Some names even describe a different argument order than the one callers use. The sibling OFD interfaces for links, plans and insert operations are getting descriptive names in the same sweep. This interface should match them, so that each parameter names what is really passed. No signature types, arity or overload resolution may change.

Today this interface uses a small, recycled set of names for almost everything. Examples are nodeId, sourceNodeId, targetNodeId, rowPosition, columnPosition, calledFrom and linkType. In doMove, the arguments after the order id are called nodeId and targetNodeId, but the values passed there are a node id list and an insert type. The trailing Strings are a move-interfering-node flag and a copy-from list, not a link type and a caller context. The copy methods are worse. copyStandardOperation starts with orderId and stdOperId, but the first argument is really a standard operation tag/revision and the second is the target order. The first Number is a sequence number, not a row. The names only repeat a generic template, so anyone writing against the interface gets no real guidance.

The cause is naming, not behaviour. IOfdLink, IPlanOfd and IOfdInsertOperations are being moved to the same vocabulary: nodeRow and nodeColumn, insertType, linkAction, beforeAfterNode, nodeNumberList, moveInterferingNode, copyFromList, planUpdateNumber, and fromX/toX-style prefixes for copy sources and targets. This interface should read the same way, so a reader can follow one concept across all four.

I am renaming parameters only. I considered cleaning up as I go, for example turning the string flags into booleans or collapsing the near-duplicate overloads. I am not doing that. The header comment says node lists travel as delimited strings on purpose, and every type change would break implementations and callers I have not reviewed. So every method keeps its exact parameter types in the same order, and every overload keeps its arity. The long operation-insert methods need care here. insertOperationForSqlId and both insertOperation overloads have 26 or 25 mixed String, Number and Date slots. I am checking each one position by position, so the new names sit on the same types: nine Strings, two Numbers, a block of Strings, a Number, a short run of Strings, then Number, String, Date, Number. The five copyPlanOperationThroughInputMatrix and copyPlanOperationPre overloads get the same check.

The Javadoc comments on the overloads refer to parameters by name, so they must be rewritten in the same pass. Otherwise they would point at names that no longer exist, such as sqlId, copyText, rowPosition, breakLinks, relinkFlag and moveType. Each rewritten comment still needs to be checked against the new parameter lists. The plain-language claims about which overload differs from which are the easiest to get wrong, because the differing parameter moves around under new names.

There are a few edge cases. selectNodes(String) changes its lone parameter from orderId to nodeNumberList. getToNodeIdList changes from nodeId to orderId. These are the renames most likely to surprise someone who reads only the name, so I want to confirm them against the implementations. Because types do not change, Java binding is unaffected. But any code that reads parameter names reflectively, for example a mapping layer compiled with parameter metadata, would see new names and probably needs a look. Implementing classes keep compiling whatever names they use. I should still align them so the interface and implementation read the same, and that is follow-up work across the implementations.

A test should pin down that the type signatures are unchanged. Reflecting over the interface, it should assert that each method name and overload still has the same parameter-type list, in the same order, as before the rename. It should include the 26- and 25-argument insertOperation forms and the Date position in them. Beyond that, a full build of every implementer and caller is the real check that nothing moved.